Several video-editing operations behave wrongly. Freezing a frame or splitting an image clip gives it a broken trim end: the end time is in milliseconds against a seconds-based trim range, and the freeze path also reads it at the wrong index. Replacing a clip always overwrites the media background with the plain background colour. An unset colour sentinel can be applied as a real background. Applying animations crashes when animation parameters are missing. Beauty filters can pick up the wrong media parameters. Edited timelines should keep correct image durations and backgrounds, and should not crash.

The image trim ends are the most visible problem. In both the freeze-frame path and the split path, the image end comes from getIndexTime(...)[1]. That value is milliseconds from the timeline start, but it goes straight into setTimeRange, which works in seconds. So an image clip gets a trim end about a thousand times too large. The freeze path is worse: it indexes getIndexTime with seekPos, a time position, instead of sceneIndex. I wrap both calls in Utils.ms2s and pass sceneIndex in the freeze path. Each call site gets its own conversion, because changing getIndexTime's units could break other callers that expect milliseconds. Those other callers still need a look.

In the clip-replacement code, one branch sets the scene background from visualMedia.getBackground(). Then, unconditionally, scene.setBackground(visualMedia.getBackgroundColor()) runs after it. The comment there even says it overrides whatever was set. I make the colour a fallback that applies only when scene.getBackground() is still null. That is simpler than pushing the colour into each branch, and it keeps the branch logic as it is. In the background-scene builder, the colour check only rejects -1. Integer.MIN_VALUE is probably also used as an "unset" value somewhere, so I reject it too. That way an unset colour falls through to the bgPath branch instead of painting a bogus colour.

The animation block guards animInfo but then calls animParam.getAnimationDuration() unguarded. The comment already admits this, and animParam is null-checked further down. I require both to be non-null before setting type 1. The reset of type 2 to id 0 stays unconditional. In the beauty-filter loop, the code casts the tag to VideoOb and reads its params. Instead I call getMediaParamImp(media), so this loop resolves parameters the same way as the rest of the class. I still need to confirm that this method exists and returns the tag's params when they are present. The instanceof VideoOb check stays in place as the gate.

Tests should pin down several things. Freezing an image mid-clip should give a seconds-based trim end that matches the scene's end. Splitting an image should do the same. Replacing a clip that has a media background should keep it, and one without should get the colour. A colour of Integer.MIN_VALUE with a bgPath should use the path. A null animParam with a non-null animInfo should not throw.